The pickup-time tests each repeat the same opening by hand: set the device clock, start at the dashboard, tap "Order now" and "Pickup", then wait for the time screen. The shared test steps should offer reaching that screen at a chosen hour, so each test states only what differs. The existing "start at the menu" step should keep behaving as it does.

Today UserSteps.startAtTheMenu sets the clock to 15, starts at the dashboard, taps "Order now" and "Pickup", and checks that the destination is nav_order_time_selection. Then it clicks the ASAP checkbox and waits for proceedButton to be enabled. The test functions atNightThePickupTimeScreenOffersNoAsap and aPickupOrderedAsSoonAsPossibleOpensTheMenu in OrderTimeJobTest repeat that first half inline, one at hour 3 and one at hour 15. The only difference between the copies is the hour. startAtTheMenu also carries two stacked doc comments, one of them left over.

I'll split the first half into a step that takes the clock and an hour and returns the dashboard once the time screen shows. startAtTheMenu calls it with 15 and keeps its own ASAP handling. I am not adding an hour parameter to startAtTheMenu. The night test must stop on the time screen, because there is no ASAP offered to click. The shared step fails through check where the tests used assertTrue, which is acceptable for setup. OrderTimeJobTest then no longer needs its tap import, and the existing tests are enough to confirm the behaviour is unchanged.